Several UI tests each build and send their own finger-down and finger-up touch events by hand to tap a point on a view. The same few lines recur in every test, so a fix or tweak to how a tap is simulated means editing each copy. Tests should share one way of tapping at a point.

In CloudVideoPlayFragmentTest, tapping a playback record row finds the row's centre in window coordinates. It then takes the window's decor view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP at that point, the up 50 ms after the down. NVRRecordingSettingsActivityTest, MineFragmentSignOutTest and SettingJobs repeat the same pair of MotionEvent.obtain calls, aimed at a grid, the decor view or a table. JobTestSupport already holds shared tap and scroll helpers, so a tapAt(view, x, y) there is the natural home. It keeps the same timing and takes coordinates in the target view's own frame.

Each caller hands tapAt the view it already dispatched to, so coordinates and targets do not change. Here that is the decor view. Behaviour should be identical, and the existing assertions on the current media item still pin the outcome. Probably no new test is needed. The fully qualified android.os and android.view references in this file simply go away. Elsewhere, the SystemClock and MotionEvent imports in the other callers become unused and should be dropped.